The per-element layout record is misleadingly named. Bar versus space is called "align" and encoded as a bare 0 or 1. The width is called "minScale". The inter-character gap is called "visible". Writers and the renderer are hard to read and easy to get wrong. Every symbology should say what it means: bar or space, width in units, and a gap after the element.

In Code39Writer, writeCharacter walks ELEMENTS_PER_CHAR elements per character. It marks even positions as bars with setAlign(0) and odd positions as spaces with setAlign(1). It stores WIDE or NARROW through setMinScale, picked from the pattern bit. It sets setVisible only on the last element of a non-stop character. The renderer reads "visible" as "add one module of space after this", not as drawing anything. So the names mislead. Renaming the accessors and using named kind constants instead of literal 0/1 fixes this. I also want a real enum for the kind, but the existing int math such as (firstKind + i) % 2 in the EAN-13 writer suggests keeping int constants, so BAR and SPACE should stay 0 and 1.

This is a mechanical rename across all writers, the 2-D grids and the renderer, with no change in behaviour. Code39 keeps the same conditions: alternating kind, wide or narrow units, and a gap only after a non-stop character's last element. A test should check that the rendered bar widths and positions for a sample Code 39 string come out unchanged, including the gap between characters and no trailing gap after the stop character.